The Robolectric tests can only check what ends up on screen. They cannot check what the app sends to the backend. A new program test needs to confirm that changing the age filter triggers a fresh fetch, while the other filter only filters locally and sends nothing. Tests also start the app again and again, and a progress dialog left over from an earlier run can leak into the next test. The helpers should let a test see the outgoing requests, and each start should begin clean.

The test support file has startApp, which resets shared state before each launch: Backend, DataStorage.reservation, translations, homeResponse, tvItems. It leaves DialogHelper.progressDialog alone, so a spinner kept from an earlier test can stay referenced into the next one. It probably points at an activity that no longer exists. Because the reservation tests pick dialogs by excluding ProgressDialog, that stale reference should be cleared here too.

To see what gets sent, I could mock the backend and count hits. But the ask is about what the app puts on its queues, so I'll hook the Volley RequestQueue directly. The app seems to use two helpers, Api.getVolleyHelper() and ApiHelper.volleyHelper, and I'll attach a request event listener to each. On REQUEST_QUEUED it records the url plus the body. Reading the body can throw, for example on auth failure, so I wrap that in runCatching and fall back to empty. Listeners for REQUEST_QUEUED run on whatever thread queues the request, so the list is synchronized. The helper only records requests queued after it is called, which makes it easy to call it right after opening the screen. A test should check that picking an age queues a program request and that the local filter queues none.